The render methods on ElementState and its inner abstract class are named fade(), tint() and resetPosition(), but they only draw sprites to the shared batch. Anyone reading or implementing a new element state is misled about what each method does. The names should describe drawing, so the render flow reads correctly.

Every subclass (ElementActor, ElementView, ElementEffect, ElementOrbEffect and the others) implements fade() and tint() by first delegating to linkedState and then drawing sprites onto GameScreen.instance.batch. fade() draws the active trail effect when the state is non-zero, and tint() draws the shadow, the body and the sign in layering order. The inner abstract class's resetPosition() draws a shadow sprite and a main sprite. None of them fade, tint or reset anything. The names misdescribe the behaviour.

I am renaming fade to drawEffect, tint to draw, and the inner resetPosition to draw. Behaviour and draw order stay as they are. Every override has to follow, including the recursive linkedState calls. Those recursive calls are hard to miss, because they stop compiling once the abstract method loses its old name. The callers in the render loop probably call fade() and tint() and need a look too. A test should confirm that drawEffect still runs before draw for each element and that linked states are still drawn first.